The sprint detail fragment can only be opened with a project-user record, so it has no direct way to know which project and which specific sprint it should show. Callers need to open it for a chosen project and sprint, so the detail screen reflects the correct sprint.

Right now `newInstance` takes a single `ProjectUserDAO` and stores it under `ProjectUserDAO.BUNDLE_KEY`. That ties the sprint detail screen to a user-membership object, which is the wrong thing to key a sprint view on. What the screen needs is the project and the sprint themselves. I'll change the factory to accept a `ProjectsDAO` and a `ProjectsSprintDAO` and put each in the arguments bundle under its own class's `BUNDLE_KEY`. Two typed entries fit the existing pattern of one serializable per bundle key better than a combined wrapper would.

Whatever reads the arguments, probably `onCreate` or `onCreateView`, still looks up `ProjectUserDAO.BUNDLE_KEY`, and it needs a look. So do all callers of `newInstance`, since none of the old calls compile anymore. Both DAOs must be `Serializable` and must define distinct `BUNDLE_KEY` values, or one entry overwrites the other. A test should build the fragment and check that both objects come back out of `getArguments()` under their keys.